Property pages cannot report a failure while filling themselves from their object. The page-filling hook takes no checked exceptions, so a subclass that hits a backend or database error during initialization has nowhere to send it. The page should be able to signal such failures, and the user should see the message in an alert instead of the error being lost or swallowed. An empty message should show nothing. The page base class should also move to the EWT container type that newer pages use.

Today PropertyPage extends LWContainer, and its initializePage hook declares no exceptions. Both the lazy path, which clears m_initNeeded and then calls initializePage, and reinitializePage call that hook directly. updateObject already throws GuiException, but initialization cannot, so a subclass that needs to reach the backend has to catch and hide errors itself. I'll let initializePage throw GuiException. I'll then route both call sites through one private initialize method. That method catches the exception and shows its message with showAlert, but only when the message is non-null and not empty. That keeps the alert policy in one place, so each subclass doesn't repeat it. An empty message works as a quiet abort for a page that has already told the user.

I'm switching the superclass to EwtContainer to match the newer pages built on it. Because of that, subclasses of PropertyPage and every override of initializePage and cleanup still need a look. I'm narrowing cleanup from public to protected, so any outside caller of cleanup has to be found and fixed. Overrides that declare public stay legal. A test should check three things: a thrown GuiException with text produces one alert, an empty or null message produces none, and m_initNeeded stays false after a failure, so the page does not retry on its own.